Several classes this wrapper relies on expose fields under single-letter names that say nothing about what they hold. Examples are the Status code and its shared success and internal-error instances, the ID token on a Google sign-in account, and the PreviewView's implementation mode, transform, implementation, stream state and observer. Code reading the sign-in result or setting up the camera preview is hard to follow and easy to get wrong. Tests have to poke at these same cryptic fields too. Please give these fields names that describe their meaning everywhere they are used, without changing any behaviour.

The sign-in branch of TaggedWrapper reads a Status and a GoogleSignInAccount from the intent. If no status is present it falls back to Status.R. If an account is present it pairs it with Status.P. It treats the result as a success only when the status field L is at most 0 and an account exists. It then writes either the account's N field as "idToken" or the error status's L as "errorCode" into the JSON. The preview branch reads PreviewView.L to choose a mode, passes N_3 into SurfacePreview or TexturePreview, stores the chosen implementation in M, builds a StreamObserver from O and M, and stores it in P. None of these names tells a reader what the value is. Even the Javadoc has to say "Status.R" and "status L", which explains nothing.

The problem is readability, not logic. The context already makes the meanings clear. L is compared against 0 and reported as an error code, so it is the status code. R is the fallback for a missing status, so it is the internal-error result. P goes with a real account, so it is success. The account's N is written under "idToken". On PreviewView, L has an ordinal that selects the surface or texture path, so it is the implementation mode. N_3 is the transform handed to both preview implementations. M holds the implementation. O is the stream state given to the observer. P holds that observer. I plan to use statusCode, RESULT_INTERNAL_ERROR, RESULT_SUCCESS, idToken, implementationMode, previewTransform, implementation, streamState and streamObserver.

I could leave the fields alone and add comments or local variables with better names at each use site. The code already half does this with defaultStatus and signedInAccount. That only helps one file, though. The tests also reach into view.M, view.P, view.L, status.L and DataHolder's N and R directly, so the fix belongs on the declarations. Adding getter methods would be another route, but it adds surface area without removing the opaque names. A straight rename keeps every access pattern the same.

Behaviour must not move. The success check stays "status code at most 0 and account non-null". The missing-status fallback and the success pairing keep pointing at the same two shared Status instances, just under new names. The JSON keys "isSuccess", "idToken", "errorCode", "error" and "type" are unchanged. The mode ordinal check and the TextureView setup with its pendingCallback reference are untouched. One spot needs care: the same letter means different things on different classes. P is a Status constant on Status but the observer holder on PreviewView, and L is both the status code and the implementation mode. Each reference has to be renamed by its owning type, not by text search.

Beyond this file, the declarations themselves change on Status, GoogleSignInAccount and PreviewView. Every other reader of those fields needs a look, probably including the SignInResult construction and other preview code. The DataHolder fields that tests touch, N and R, become columnIndex and windowRowOffsets for the same reason. I also want to update the Javadoc above the sign-in handler so it names RESULT_INTERNAL_ERROR and RESULT_SUCCESS instead of single letters.

For tests, the existing ones should keep passing with only the field names swapped. TaggedWrapperTest should still assert that the implementation is null before the main looper runs, that a SurfaceView is added, and that the camera state observes the registered streamObserver. It should also check that a second request produces a TextureView and that a surface request made after setting implementationMode to EXTERNAL throws IllegalArgumentException. MultiTypeCreatorTest should still read back "16 m 4" via statusCode and "1 0 7 1" via columnIndex and windowRowOffsets. Together these pin down that the renamed fields carry the same values as before.